In a social KTV room, tapping to turn the mic on without the mic permission shows the app's explanation dialog, then the system prompt. Granting the permission does nothing more: the mic stays off, and returning from the system settings does nothing either. The waiting action should run once the user answers, so the mic or camera comes on without a second tap.

SocialKtvFragment forwards onActivityResult to the presenter manager. It also finishes itself on result codes 1 or 2 from the room settings page. It does not override onRequestPermissionsResult or onResume, so the system's answer to a mic or camera request never reaches the code that is waiting on it. CommonRoomPermission, which holds that pending check, therefore never learns the outcome. I will override onRequestPermissionsResult, call super, and then hand the request code, permissions and results to CommonRoomPermission with the fragment. Routing through the presenter manager is the other path the fragment suggests, but the permission helper already sits in common utils, so I call it directly. I will also override onResume to call CommonRoomPermission.onResume. That covers a user who was sent to the app's system settings and comes back. There is no result callback in that case, so the check has to be made again on resume.

An edge case: onResume runs on every resume. CommonRoomPermission should probably act only when a check is pending; I need to confirm that. A Robolectric test should deny RECORD_AUDIO, tap a seat, and confirm the app dialog. It should then assert that RECORD_AUDIO was requested, grant it, deliver the result to the activity, and wait until TRTC's local audio turns on.